The search results list and the screen that handles taps on it identify each row's kind by a bare number from 0 to 7. These numbers are spread across several switch statements and checks, with comments beside them saying what they mean. Reading or changing this code means remembering that 4 is a comment, 6 is a post, 7 is a tag, and so on. A slip in one place would pair a row with the wrong view or the wrong tap action. I want each result kind referred to by a meaningful name everywhere it is checked, with no change in behaviour.

Right now the adapter's `getView` switches on `currentItem.type` twice. The first switch builds a new row when none is recycled. The second binds data to the row. Each branch is keyed on a literal. Type 0 is the section header, which inflates `textview_listtitle`. Types 1 and 7 share `LightBodyItemView`, and type 1 hides the date. Type 2 is `HubFileGroupItemLineView`, 3 is `ListItemUser`, and 4, 5 and 6 share `ThreeLineLightBodyItemView`. The header count loop and `isEnabled` also compare against 0. In the fragment, the click listener switches on `getItemViewType` with the same literals to choose between opening a story, a file, a user or a post. The only link between these places is the numbers and the comments, so the meaning of "6" lives in several files.

The fix is to give every kind a named constant on `SearchResultItem`, since that class owns the `type` field. Stories, files, users, history, activity, correspondence and tags-added fit what the branches do. History covers comments, activity covers events and correspondence covers posts. I then use those names in every case label and comparison. I considered an enum, but the adapter's view-type contract works with plain ints, and the fragment switches directly on `getItemViewType`. Static final ints can serve as case labels, and they keep the int values those paths rely on. An enum would need an ordinal or mapping step at each boundary, with no gain for this clean-up.

While I'm in `getView`, the local `viewType` is just a copy of `type` and is never reassigned, so the binding switch can use `type` directly. Both switches then read the same variable, which makes it plainer that a recycled row has the same type the casts expect.

The main risk is the values. Each constant has to equal the literal it replaces: title 0, stories 1, files 2, users 3, history 4, activity 5, correspondence 6, tags added 7. Whatever code produces `SearchResultItem`s and sets `type` probably still writes raw numbers. It needs a look so it can move to the names too, and the values must not be renumbered. The same applies to `getItemViewType` and `getViewTypeCount`. The count must still cover every type, or recycling will break. Types outside the known set keep their current behaviour. With no recycled row, `rowLayout` stays null, and nothing in this change touches that path.

Some comments still speak in numbers, such as "Type 0 is a section header", "outside 0..7", and the fragment's notes about types 1, 7, 4 and 5. They are still accurate because the values don't change. Rewording them to use the names would be a small follow-up. The fragment's click switch has to change together with the adapter. Otherwise the two files would describe the same kinds in two vocabularies again.

Since behaviour should not change, a test should pin down the mapping. For an item of each kind, the adapter should return the same row class as before, with the story-versus-tag date visibility kept. `isEnabled` should be false only for title rows. The header count should count only title items. A test could also check that each constant has the expected integer, so a future renumbering fails loudly instead of quietly breaking recycled-view casts.